The Docker SSH connection configurator still relies on SSH helper entry points that are being retired or reshaped in the SSH library: a static utility for starting remote processes, a property-style path mapper on the SSH helper, and a free-standing connection test. It should build and behave the same against the current SSH API, so that Docker-over-SSH connections keep launching remote commands, mapping paths and validating connections without depending on the retired entry points.

Today the configurator starts the remote Docker process by passing the connection builder from sshConfig.toConnectionBuilder() and the prepared command line into RemoteCredentialsUtil.processBuilder, then calling start(). The path mapper reads the mapper property of the helper returned by getSshHelper, falling back to an empty PathMappingSettings. Editor validation calls testConnection(sshConfig) on the IO dispatcher. The SSH API these calls target is changing, probably in the other files touched alongside this one, so these call sites need to follow it.

I switch the process start to an extension on the connection builder imported from com.intellij.ssh, so the call reads as sshConfig.toConnectionBuilder().processBuilder(commandLine).start() and the RemoteCredentialsUtil import goes away. The mapper becomes an explicit getMapper() call, which suggests the helper now exposes a method rather than a property; that signature still needs a check. The connection test becomes sshConfig.testConnection(), an extension receiver instead of a parameter. I keep the surrounding behaviour: the environment is still cleared before launching, since local variables mean nothing remotely, the test still runs inside withContext(Dispatchers.IO), and the null-safe chain with the PathMappingSettings fallback stays when there is no project or no helper.

I still need to look at any other callers of the old utility or the old mapper property elsewhere in the project. A test should pin down that the launched remote command carries an empty environment, that the path mapper returns an empty mapping when the project is null, and that a failing connection test still surfaces as a failure during editor apply.